When a Live session fails to connect, it stays in the System Analyzer session, and the user has no way to retry. The standard context menu offers Run, Process and Clear but not connect or reconnect. Running again does not re-establish the UIA session. Users need to be able to reconnect without removing and recreating the session.

Today the standard context menu is built from the `uactRun`, `uactProcess` and `uactClear` actions, each added only when its `menu` is non-null. The connect and reconnect actions, `uactConnect` and `uactReconnect`, exist, but their menus never reach `m_standardContextMenu`. So a session that failed to connect offers nothing to retry. I'll add both to the standard menu, right after Run and under the same null guards, so a missing menu stays harmless.

The run path also assumes the UIA session was set up. After a failed connect, `exUiaSession.session` is probably null. Going straight to `isUiaSessionPendingConnect()` would then act on nothing. Before that check, I'll call `setupDStoUIA()` whenever the session is null. This seems better than building the session in each menu handler, because every entry point runs through here. The harness test that leaves a failed Live session in place is a start. A test should pin down that Connect and Reconnect appear on that session and that running again rebuilds the session rather than failing. I still need to check that `setupDStoUIA` is safe to call more than once.